The application's getter for the signed-in user is named getUser_2, an unclear name that hides what it returns. Every screen, service and test that reads the logged-in user should use a name that says so, so the code is easier to read and maintain.

Across the app, callers ask DouDouApplication for the signed-in user through getUser_2. In this activity, onCreate falls back to a fresh User with id 0 when it returns null, and the "update_main_view" receiver re-reads it on login changes. IMService, ContactActivity, ChatRoom, ChatLogs, Profile, Album and others call it too. The name does not say this is the current user. It also sits awkwardly next to setUser, which GetChatUserInfoTask calls when the fetched user's id matches the signed-in one.

I am renaming the getter to getCurrentUser rather than adding an alias. An alias would leave two names for one thing. That makes it a pure rename: every call site, including the instrumented tests, has to switch in the same step or the build breaks. No behaviour should change. The null checks stay here and in ReadyToFight and Profile. Places that dereference without a check stay as they are. Existing tests exercising chat and fights should pass unchanged against the new name.